Tapping an entry in the TopSpinner's drop-down list does nothing: the registered item-selected listener is never told which entry was picked, and the popup stays open. A tap should report the chosen entry and close the list, as a spinner is expected to.

TopSpinner keeps an AdapterView.OnItemSelectedListener in a field, but nothing ever calls it. When the popup is built, the ListView gets its adapter and nothing else, so taps on rows are simply ignored. The fix is to hook the list's item-click event. In that handler I forward parent, view, position and id to onItemSelected and then dismiss the popup. The listener may never have been set, so I guard against null. The popup still has to close in that case. The field's comment, which today says the listener is never called, needs updating.

NSpinner builds its popup the same way and has the same gap, so it gets the identical handler. A test should open a spinner-backed bet-rule popup, perform an item click on my_spinner_list, and assert that the popup is no longer showing.